When the application is started standalone with diagram files on the command line, diagrams whose files use UML metaclasses, define profiles or apply stereotypes do not load properly. The UML metamodel, standard profiles and libraries have to be available from startup so that such files open.

Main today goes straight into main, builds the project list and opens an editor frame for each diagram named on the command line. Nothing registers the UML resources first. Outside an Eclipse runtime, EMF does not know the UML package, the resource factories or the pathmap URIs that point to the standard profiles, metamodels and libraries. A diagram file that refers to metaclasses, defines a profile or applies stereotypes then has references that cannot resolve. The standalone setup UMLResourcesUtil.init(null) does this registration for the global registries, and the null argument means no particular ResourceSet is being configured.

I put the call in a static initializer of Main instead of at the top of main, so it runs once, before any loading. Other entry points, such as tests that load diagram files without going through Main, probably need the same setup, and that still needs a look. A test should load a file that applies a stereotype and check that the stereotype resolves.